The Robolectric-based host records every permission request as an external intent the user sees, although the request should be answered later as the user's Allow. It also reports dialogs owned by activities no longer on top. Both should be fixed so the test harness reflects what the user actually sees.

When no activity type resolves for a started intent, Host adds the intent to `external` and returns. A permission request, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, ends up on that path, so it shows up as if the app had left for another app. The comment I am adding says follow() is where it gets answered as the user's Allow. That should be checked, but if it holds, the simplest fix is to skip permission-request intents when adding to `external`, while every other unresolved intent is still recorded. A related gap: `shownDialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing. It does this even when the dialog's owner activity is buried under a newer top activity. I will require the owner to be null or equal to `top()`. Ownerless dialogs keep their current behaviour.

Tests should check three things. First, a permission request leaves `external` empty. Second, other unresolved intents still land there. Third, a showing dialog whose owner activity is no longer `top()` is not returned as the touchable root.